Several test classes each reach into the pull-to-refresh list the same way, casting the message_list view and unwrapping its ListView. Each also builds and taps rows in its own way, through private or subclass-only helpers. This duplication makes the tests harder to keep consistent. Every test should share one way to fetch the list, render a row and tap it.

Right now the base test class's openMain casts findViewById(R.id.message_list) to PullToRefreshListView itself. So do MemberTest.rows, TeamTest.team and MessageTest's setup. Flow has list, row and tapRow helpers, but only Flow subclasses can use them. MessageTest keeps its own private row and click. MemberTest's tap clicks list.getChildAt(i), which depends on layout, while the others get the row from the adapter's getView. The cleanest fix is to move Flow's three helpers up into ShopTest, since every test class already extends it. Then openMain uses list(main), and the copies in Flow, MessageTest and MemberTest go away.

Dropping MemberTest.tap means TeamTest has to call tapRow and then next(tuandui, YejiActivity.class). The old tap also cleared the next started activities first, so it's probably worth checking that next still finds YejiActivity. The PullToRefreshListView imports that become unused should go. The existing tests should behave exactly as before.